This ApiController has its service addresses written into the code: the photo upload and delete endpoints, the gestion_locative lot endpoint, and the address used to check for an internet connection. Moving to another server, or running against a test environment, means editing and rebuilding the code. These addresses should be configurable per machine through the same setting mechanism the application already uses, and keep today's addresses as the defaults when nothing is set.

Right now the controller sets urlPhoto, urlDeletePhoto and urlLot as literal strings in its field initializers, and the connectivity check opens a URL built from a fixed string. ConnexionPostGre already has getReglage, which returns the system property if it is set and non-empty, otherwise the environment variable, otherwise a default. The other ApiController and Url read their addresses through it under the same keys, evlanex.api.url and evlanex.photos.url. Making getReglage public lets this package call it. Reusing those keys keeps one setting per service and avoids inventing a second configuration path. Each new base default is the old literal cut just before its final path segment, so when no setting is present the resolved addresses match today's exactly. The internet check gets its own key, evlanex.internet.url, with the current address as the default.

The configured value is a base to which I append "index.php", "delete.php" or "gestion_locative". So a value without a trailing slash would produce a malformed URL, and it probably needs documenting. One catch: for urlLot the default base ends in api/v1/ on port 9002, while the other classes default evlanex.api.url to port 9000. Once someone sets the key, all three follow the same value. I'll flag this rather than resolve it. The fields are read once, when the controller is instantiated. A test should check that with no property set the three fields keep their old values, and that a system property overrides the environment variable.